The confirm/cancel popup card still reads its shape and background through the old property-style theme accessors. These no longer match how the rest of the UI reads `AppTheme`, so the dialog drifts out of step with other screens. It should take its medium shape and surface color from the current theme the same way every other screen now does.

`PopupDialogContent2` builds a `Card` whose shape is `AppTheme.shapes.medium` and whose container color comes from `AppTheme.colors.surface`. The input dialog, search items, toast, home list and movies screen are all moving to `AppTheme.getColors(currentComposer)` and `AppTheme.getShapes(currentComposer)`. That suggests the theme object now serves its values through these composer-taking getters rather than plain properties. I am not sure why the composer is passed explicitly. I follow the same form rather than adding a local wrapper, so every call site reads alike.

For this file that means importing `androidx.compose.runtime.currentComposer` and swapping both reads. `currentComposer` is only meaningful during composition. The call sits in the body that emits `Card`, so it should be fine there. The content slot and the confirm/dismiss parameters such as `closeAfterConfirm` are not touched. A test should render the dialog and check that the card uses the theme's medium shape and surface color. It should also check that changing the theme updates both.